ImageLoader has a scattered set of entry points for the same job: display, displayImage, loadImage, loadUrl, loadFile, displayVideoThumbnail, loadHeadImage. Callers guess which one to use. Image loading should go through one consistent name everywhere, so the API is predictable and easy to maintain.

In this activity, the collect-detail image preview calls ImageLoader.display with either the local path or the remote path. It picks the local one when FileUtils.isFileExists says the local file is there. The same path goes into uriList, so the viewer opens at index 0 on the same source. Across the project, equivalent calls use many differently named methods. These take a context, a source (path, URL or Bitmap), sometimes a placeholder or a size, and a target view. I am settling on a single overloaded load method instead of keeping aliases, so every call site reads the same.

Here the change is only a rename: the local/remote choice and the uriList entries stay as they are. ImageLoader needs load overloads that cover every existing signature: String, Bitmap, the placeholder-resource form and the int-size form. Any special handling in the old methods, for example for video thumbnails or head images, still needs a look so that it is not lost. loadRoundImage probably stays separate. A check should confirm that local and remote sources still render and that nothing still calls the old names.